In HomeMyServiceOneActivity, the local variable that holds the parsed MyServiceIndex response in onSuccess is called myBusiness. That name is misleading. It suggests a business or merchant model when the value is the service index summary. TrendServiceFragment (orgs) and HomeMyServiceActivity (bargain) have the same kind of mismatch. Each local variable should be named after the response type it holds, so a reader is not misled about which endpoint's data is in use. Behaviour must stay exactly the same.

Today onSuccess parses response.body() into a MyServiceIndex and stores it in a local called myBusiness. It then branches on getCode(). On 200 it fills mTvServiceNum (count plus "人"), mTvTotalPrice, mTvTotalService and mTvTotalBusiness. It then clears mData, adds getDatas().getList() and calls mAdapter.setNewData. On NEED_RELOGIN it calls reLogin(). Otherwise it shows a toast with getError(). Nothing here is broken. The trouble is the name. "myBusiness" points a reader toward a business model, while the class is MyServiceIndex. The other screens have the same issue: "orgs" holds a TrendService and "bargain" holds a MyService. That looks like handler code copied between screens without renaming the local.

I'm renaming the local to myServiceIndex, which mirrors its type. I'm doing the same in the sibling files: trendService in TrendServiceFragment and myService in HomeMyServiceActivity. I could also pull the shared parse-and-branch pattern into a common helper. That would go beyond a naming cleanup and put the relogin and toast handling at risk, so I'll keep this to a pure rename. Every reference inside the try block has to change together. That means the code checks, every getDatas() call, and the getError() in the toast. The variable is method-local, so nothing outside onSuccess is affected. No test should change. The existing behaviour for code 200, NEED_RELOGIN and other error codes should stay the same, and a compile is the main check.